IndicatorHolder, the header that pairs a MagicIndicator with a ViewPager, implements an unclear interface, s1.a_2, whose root accessor is named b(). It should be a standard AndroidX ViewBinding so that callers and shared binding utilities can reach its root view in the usual way.

IndicatorHolder holds a LinearLayout header, a MagicIndicator and a ViewPager, and exposes the header as its root through b(), the single method of the interface s1.a_2. Those names say nothing about their purpose, and the class cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, even though it already is one in spirit. I want it to implement ViewBinding directly, so its root accessor becomes getRoot(), still returning the header LinearLayout. The class doc comment also needs to say getRoot() instead of b().

I could keep a_2 and add getRoot() next to b(), but two methods that do the same thing invite drift. Implementing the standard interface is the cleaner fix. This renames a public method, so every caller of b() on IndicatorHolder, or on a_2 references that point at it, has to move to getRoot(). Whether a_2 is still needed afterwards needs a look across the project. A test should check that getRoot() returns the same header instance that was passed to the constructor.